User-facing toasts in this contact-add fragment, and across the qifu and elrevan screens, still go through the toast helper from the `com.talvavan.pay` package. The toast is a general UI helper, so screens that have nothing to do with paying should not depend on the pay module just to show a message. All of these prompts should use the shared toast utility in the almanac util package. The messages and when they appear must not change.

Right now `ElreVanContactAddFragment` imports `MessageToast` from `com.talvavan.pay` and calls it in two places. The first is the input check, which toasts a missing name or date only when `hasChecked` is true. The second is the date-picker callback, which toasts `elrevan_plug_analysis_tips_time` when the picked date is later than today. That check compares the year first, then the month within the same year, then the day within the same month. The only reason this fragment depends on the pay package is this toast, and many other screens have the same tie: lamp details, lingfu, the wish dialog, the mingpan activities and settings.

I'm moving every call to `ToastUtils` in `com.velviria.almanac.util.res`. I'm not adding a local wrapper or calling `Toast.makeText` directly, because the calls take both a string resource id (here) and plain strings (elsewhere), and I want one shared helper that handles both. So I keep the same `show(context, …)` shape and swap only the import and the receiver. That keeps every condition, return and resource id exactly as it is. The `hasChecked` gating and the name-before-date order still mean at most one toast shows per check.

I still need to confirm that `ToastUtils.show` has overloads for a nullable `activity` with an `Int` resource and with a `String`, and that it doesn't throw when the fragment is detached. Each module that uses it needs a dependency on the util module. A test should check that an empty name with `hasChecked` false shows nothing and returns false, and that a future date toasts and skips `saveUser()`.